Serializing NotificationList goes through an encoder call named `y` and an annotation `@e6.c_2` that are unclear. Neither matches the public kotlinx.serialization API. The class should use the standard CompositeEncoder API instead. Its contract must stay the same: a default-valued field is written only when the format asks for it. This lets the class build and behave like its sibling response types.

Right now NotificationList.$serializer.serialize checks `output.y(serialDescriptor)` before writing each field. It checks this before `notifications` at index 0 and before `cacheableCursor` at index 1. It writes the field when that check is true or when the value differs from its default. For `notifications` the default is EmptyList.INSTANCE. For `cacheableCursor` it is null. The check takes only the descriptor, so it cannot tell the elements apart. The public method for this is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I'll call that with 0 and 1, which match the indices the encode calls already use. I'll also drop the unclear `@e6.c_2` on $serializer, since nothing public corresponds to it.

The `|| value differs from default` half of each condition stays as it is. So non-default values are always written. An empty list still counts as the default under List equality. FriendList, ChannelMessageList, ApiUsers and Channel get the same treatment. Other code that calls `y` probably still needs a look. A test should check that both fields are left out when the format does not encode defaults. It should also check that both are written when the format does, and that an encode-then-decode round trip gives back an empty list and a null cursor.